Starting a WWSignal session prints a warning that logEvent is not implemented and only onError calls reach the backend. Events passed to logEvent leave no local trace. Each event, with its values when present, should show up in the verbose log so developers can follow what the app signals.

Today initialize writes a Log.w warning on every start, before logging SESSION_STARTED through logEvent. That warning is the only reason android.util.Log is imported here. Inside logEvent, the branch that handles values can only report a failure through LoggingHelper.logException. Nothing records the event itself. I want every event to leave a line in the log. The project already routes logging through LoggingHelper, so I use LoggingHelper.v with the existing TAG rather than calling Log directly. That lets me drop the warning and the Log import together.

The existing conditional probably tests whether there are values to attach. I format "Event: %s, %s" with key and values inside that branch and add an else that logs "Event: %s" with the key alone. That way events without values still print and nothing prints a null. In the values branch, the new line runs after the try/catch, so the event is still logged when logException fires.

SESSION_STARTED goes through logEvent before isInitialized is set, so it should appear in the log as well. A test can capture the log output and check both message forms. Whether LoggingHelper.v passes through to android Log at verbose level, and whether any build setting filters it out, still needs a look.